Typing a very long run of digits into one of the paired numeric fields crashes the app. The digits pass the all-digits check, but the number is too large to be an integer. Overflowing input should be ignored, as other invalid input already is, so that users never hit a crash.

In SecondFieldValueChangeListener, each branch checks the text with isDigitsOnly() and then calls toInt() on it. Those branches are second text only, both texts, and first text only. isDigitsOnly() says nothing about size. A string like "99999999999" passes the check, and toInt() then throws a NumberFormatException. That throw happens inside the text-change callback, so it probably takes the app down.

The narrowest fix is to add a toIntOrNull() != null condition next to each existing isDigitsOnly() guard. Input that overflows then falls through the same way non-digit input already does, and onValueUpdated is not invoked. I could refactor to parse once and reuse the result, but keeping toInt() inside the Triple leaves the structure and the -1 sentinel handling as they are. The both-fields branch needs both values checked. The branch between the first and third guards is the both-fields branch, and it gets the new check on both values.

Tests should pin down a few cases. An oversized value in either field alone, and in both together, must report nothing and must not throw. Integer.MAX_VALUE as text must still be reported.